The weather widget shows a question-mark icon for several common conditions. These include freezing drizzle, freezing rain, rain showers, snow grains and snow showers. Those conditions should get the same rain or snow icon as their related codes, so the display stays meaningful.

Right now getWeatherIcon maps condition codes with a single when expression. Code 0 is sun, 1–3 are cloud, and 45 and 48 are fog-like clouds. The rain icon (BeachAccess) covers 51, 53, 55, 61, 63 and 65. Snow (AcUnit) covers 71, 73 and 75, and 95, 96 and 99 are thunderstorm. Everything else falls through to QuestionMark. The codes follow a WMO-style scheme, probably as returned by the weather source. In that scheme 56/57 and 66/67 are freezing drizzle and rain, 80–82 are rain showers, 77 is snow grains, and 85/86 are snow showers. All of these currently land on the unknown icon.

I'll extend the existing branches rather than add new icons. That keeps the visual set small and groups each condition with its nearest relative. Freezing precipitation goes under rain, not snow, because it falls as liquid. The else branch stays for truly unknown codes. A test should check that each newly covered code returns the expected icon, and that something like 100 still returns QuestionMark.